Session and settings values are read through different holders on the application object. Some callers use `application.config` and others use `application.global`, for things like the current company DB name, branch, service dir, user id and last system update date. This lets screens disagree about the current state. Every reader should use one consistent source.

Right now Activity_TaskProgress reads the last-sync date and the current company DB name from `application.config`. The settings spinner listeners compare the user's selection against `config`'s company, branch and service dir. ActivityOperateSettings checks the current user against `application.global`. Values that describe the same session are scattered across two holders, so a write to one may not be seen by readers of the other. I want every caller to go through a single `application.globalInfo` that carries these getters. I am not patching individual readers to fall back between holders. A fallback would keep the split alive.

The swap is mechanical, since the getter names stay the same: getSystemUpdateDate, getCurrentCompanyDbName, getCurrentBranchId, getServiceDir, getCurrentUserId. Any other file that still touches `config` or `global` has to move in step, and the application class must expose `globalInfo`. I still need to check that writers set these values on the same object, or the readers will see nulls. ServiceDirSelectListener returns early when the stored dir is null, so that case matters. A test should set a value through `globalInfo` and confirm that the task-progress text, the web-service version request, the spinner no-change checks and the self-notification guard all see it.